The ring play page can play and stop a ring, but it gives no sense of where playback is. Users cannot see the elapsed time or the ring's length, and they cannot jump to another point. The page should show both times as mm:ss, with a seek bar that moves while playing and lets the user seek.

Today PlayFragment only toggles playback. A listener sets isPlaying to false when the player reaches STATE_ENDED. The layout's tvProgress, tvDuration and seekBar are never updated. ExoPlayer doesn't push position updates, so I need to poll. I'll launch a coroutine in the view lifecycle scope from onIsPlayingChanged. It loops, calling showProgress and then waiting 200 ms, and it is cancelled whenever playback stops. The lifecycle scope also cancels it when the view goes away. When playback stops, one last showProgress call leaves the final position on screen. Until the duration is known it equals C.TIME_UNSET, and in that case showProgress must do nothing. The seek bar works in milliseconds, with max set to the duration. It should only call seekTo when the change comes from the user, so that updating progress from code doesn't seek.

The test plays the 2-second fixture ring. It waits, polling every 10 ms, until tvProgress reads "00:01". It then checks that tvDuration reads "00:02", that the seek bar max is 2000 and that its progress is at least 1000. After that it stops playback and continues with the existing ringtone checks.